When a group event arrives, the code that stores a pending fetch job and then asks for the session and its messages to be fetched appears twice: once for when the chat is not yet known locally and once after the event message has been saved. The two copies already differ slightly, and they can drift further apart. I want both paths to do exactly the same fetch work, in the same order, with no change in behaviour, so that later fixes to this step cannot end up in only one of them.

Inside the single db-executor task, the lookup through chatDao.findBySessionId(sessionId) has two outcomes. If no chat is found, the task inserts FetchJob(sessionId, null, 1, messageId), posts FetchChatMessagesFromPendingJob, posts a FetchSingleSession for sessionId, and returns early. If a chat is found, the task clears existing messages, inserts the event message, upserts the chat and counts unread. It then repeats the same job insert and the two posts, but builds FetchSingleSession from session.sessionId. Only that copy has the comment explaining why the job is stored before the pending-job event is posted. The duplication is the problem: the ordering rule is written down in one place but has to hold in both.

I'll move the insert and the two posts into one private method of the class that reads the sessionId and messageId fields, and call it from both branches. An early return still fits the missing-chat branch. I could restructure the task around a single exit, but that would wrap the long found-chat path in a conditional for no real gain. The helper is only ever called from inside the executor block, so it stays on the db thread, and the insert-then-post order is kept in one place with the comment next to it.

One subtle point: the found-chat branch will now use the field sessionId rather than session.sessionId. The chat was found by that same id, so they are probably equal, but I want to check that findBySessionId matches exactly. A test should cover both branches. Each should insert exactly one FetchJob with (sessionId, null, 1, messageId) and then post FetchChatMessagesFromPendingJob and FetchSingleSession in that order. In the found-chat branch, the job should be inserted only after the event message has been saved.